In ProcessorThread and its sibling managed-object classes, the dirty bits for dn, rn, status and the extra-property map are written as bare numbers (1, 2, 4, 8). Other properties, such as childAction and id, already use named masks. So when setattr, XML writing, the dirty check and validation each test a bit, it is hard to see which property it belongs to. A mistyped or clashing number would go unnoticed. I want these four bits referred to by name everywhere, consistently across the generated classes, with no change in behaviour. The goal is easier reading and safer maintenance.

Today ProcessorThread tracks changed properties in dirtyMask0. Properties like childAction and id are tested through named masks (this.FLD_MASK0_CHILDACTION, this.FLD_MASK0_ID). The common properties are different: dn, rn and status use the literals 1, 2 and 4, and the extra-property map uses 8. The literals turn up in four places. The first is setattr, which ORs in a bit when a value is assigned and checks bit 8 before it replaces the xtra map. The second is the XML writer, which consults the bits for WriteXmlOption.DIRTY. The third is the per-property dirty query, which returns true or false by testing a bit. The fourth is validation, which only validates properties whose bit is set.

The problem is readability and fragility, not a visible bug. Nothing in the code ties the number 2 to rn except the surrounding branch. Nothing guarantees that these literals stay distinct from the values behind the named masks for the other properties either. If they ever overlapped, a dn assignment could make an unrelated property look dirty, and nobody reading the code would notice. Several sibling classes follow the same pattern, including ProcessorUnitAssocCtx, VnicIScsiStaticTargetIf and AaaEpAuthProfile. VnicIScsiStaticTargetIf even carries a comment explaining what 1, 2 and 4 mean, which shows the numbers need explaining.

I plan to refer to these bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the naming of the existing masks. One alternative would be to leave the literals and add comments, but comments drift and they don't help a search for every use of a bit. Another would be to go through the dirty query by property name everywhere, but that adds string comparisons on hot paths like setattr. The constants are the smallest change that keeps the bitwise logic identical. I need to confirm where these names resolve, probably on the base class or in each generated class. They must hold exactly 1, 2, 4 and 8 so the change alters nothing.

The behaviour must stay the same in every edge case. sacl still has no dirty bit: setattr does not match it by name, so it falls to the unknown-name branch, and writeXml emits it only for WriteXmlOption.ALL. In setattr, while the xtra bit is clear, the unknown-name branch still replaces the map with a fresh HashMap before the put, and the key is stored as passed. In writeXml the xtra bit still gates the whole map at once, not per entry. Validation still gathers every failure before it throws one ValidationException. The existing comments that talk about "bit 8" can stay, because the value is unchanged.

The same substitution has to be made in the sibling classes that change alongside this one, and in the rest of the generated objects, so the pattern stays uniform. Each of those still needs a pass to catch any leftover literal tests, since a missed one would keep working only by coincidence.

A test should check the mask semantics through public behaviour. Set dn through setattr, and the dirty query should report dn dirty while rn and status stay clean. The same should hold for rn and status in turn. Writing XML with the DIRTY option should then emit only the attributes that were set, plus xtra properties only after an unknown name has been assigned. Validation should exercise only the dirty fields. Two further checks are worth adding. Assigning one unknown property should keep its entry in the map. sacl should appear only in ALL output. Running the suite before and after should give identical results.